The screens set their toolbar title and back icon through several different base-activity helpers: setToolbarIcon, setToolbarTitle, setToolbarBackIcon, and two overloads with the unclear name a. This makes the calls hard to read and easy to mix up. Every activity should go through one consistently named pair of toolbar helpers.

In this activity, init reads the "sex" extra, which defaults to 1. It calls setToolbarIcon with nav_back, then sets the title to good_book when the value is 1 and to short_book otherwise. After that it calls setToolbarIcon with nav_back a second time. Other screens do the same job with setToolbarBackIcon or with the two a overloads, one taking a String and one taking a resource id. The same base behaviour ends up spread across names that say little.

I'm moving every caller onto setHomeAsUpIcon and setTitleText. I'm not adding yet another alias, because the point is one vocabulary. The BaseActivity definitions of the two methods still need a look, and the callers in files I haven't opened have to move too. I'm keeping the duplicate icon call as it is, so behaviour doesn't change. A test should check that sex 1 gives the good_book title, that any other value gives short_book, and that the back icon is nav_back.